The flow-year chart dialog sends back a bare 1001 result code that the calling activity has to match by hand. It also carries leftover dead code. The dialog should report success with the result code the main activity already defines for this case, so the two cannot drift apart.

When the liu-nian dialog finishes a successful chart, it calls setResult with a literal 1001 and the intent. The main activity probably checks that value in onActivityResult against main.Ret_LiuPan. Keeping a magic number in two places invites a silent mismatch, so I'll pass main.Ret_LiuPan directly. That keeps the constant as the single source of truth. Before I make the switch I still need to confirm it is accessible and currently equals 1001, so the behaviour stays identical. A test should pin down that a successful run returns exactly the code the main activity handles, and that a failed run does not call finish.

While I'm here, I'll tidy two bits of noise. The first is the pointless "new String()" at the top of onCreate. The second is in RunLiuPanel, where bReturn is initialised to false and then immediately overwritten; I'll declare it straight from main.m_heLuo.Run_LiuNian(m_iLiuDate). The failure path stays the same: it shows the toast with g_sErr and clears the chart state.